Several RecyclerView setups pass a bare 1 as the LinearLayoutManager orientation. Other Android calls in the project also take bare numbers for visibility, toast length and system UI flags. Readers have to look these values up or trust a comment. The calls should state their meaning by name, with no change in behaviour.

In this FindCallback's done method, the RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false. A comment has to explain that 1 means vertical and false means not reversed. The LinearLayoutManager.VERTICAL constant carries that meaning itself and has the same value, so using it changes nothing at runtime. I could drop the literal and leave the comment as the only explanation, but that keeps the two apart and lets them drift. The named constant is the better choice, and the comment can stay.

The same literal appears in the sibling callback classes for userImageAdapter and ImageAdapter and in musicactivity. They should all change together so the code stays consistent. In musicactivity I'll also use View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Color.TRANSPARENT and the named system UI flags in place of the bare numbers. For testing, the existing list screens only need a check that they still scroll vertically and are not reversed.